The three ranking lists in the goods data-flow analysis fragment (exposure, purchase and view rankings) each have an item click listener whose parameters are named `i` and `l`. These are placeholder names. Someone reading the handler has to remember the `onItemClick` signature to know that `i` is the clicked row and is used both for tracking and for picking the detail URL. I want these handlers to read clearly, with names that say what the values are. Behaviour must not change: the same item is tracked and the same detail page opens.

Each of the three `onItemClick` overrides receives `(AdapterView<?> adapterView, View view, int i, long l)`. It passes `i` to `AutoTrackHelper.trackListView`, re-parses the current period's sort list (`exposeSort`, `buySort` or `viewSort`) from `items`, and indexes that list with `i` to get `detailUrl` for `ActionUtils.openWebView`. The `long l` parameter is never read. The code works; the only problem is that `i` and `l` hide their meaning at the exact spot where the index is used twice.

The fix is to rename the parameters to `position` and `id`, matching the framework's own names for `onItemClick`, and to update every use of `i` in each body. Since `l` is unused, only `i` has uses to change. I could instead add a comment or pull the body into a shared helper. The three handlers differ only in the item type and field, so a helper is tempting. But that changes structure, and this task is about readability with no change in behaviour. A pure rename keeps the risk near zero.

I have to catch every use of `i` in all three handlers: the tracking call and the `get(...)` call. A leftover `i` would simply fail to compile. Renaming to `position` must not shadow anything the handler needs. The body reaches the fragment's field through `DataFlowGoodAnalysisFragment.this.period`, which this rename leaves untouched. Whether the enclosing scope has its own `position` or `id` that some handler relies on still needs a look. The existing comment about the position being resolved against the fragment's current period refers to the position concept, so it reads better after the rename and needs no edit.

Since behaviour is unchanged, no new test logic is needed. If tests for these lists exist, they should still show that clicking row N tracks row N and opens the `detailUrl` of element N of the current period's list.